In the call details list, the info icon next to a call is wrong for some statuses. A closed-hours call without IVR data loses the icon entirely. When IVR data is present, tapping the icon always opens the IVR drop view, even for closed-hours or back-up calls that should open their own explanation. Each status should keep its own icon and tap action, and IVR data should only supply the icon when no status claims it. Users currently can't reach the right explanation for these calls.

In the item bind, ivBackupNumberInfo, tvCallType and ivBackupIcon are hidden first. Then the call_status chain runs, and a branch such as CALL_STATUS_OOO_DROP writes "Closed hours …" into tvCalleeName and makes ivBackupNumberInfo visible. Only after that does setupIVRActivity run. With no metadata it hides llIvrActivityContainer and ivBackupNumberInfo. With metadata it shows the icon and points its tap at onIvrDrop. Since it runs last, it wins both ways. A closed-hours row without metadata loses the icon it just got, and a row with metadata loses its status-specific click handler.

The smallest fix is to call setupIVRActivity before the status chain, right after the three views are hidden. The IVR step then sets the default, and any status branch that cares overrides it. I could instead pass the status into setupIVRActivity and skip the icon there for certain statuses. That spreads status knowledge into two places, though, and the chain already owns the icon for those statuses. I'll also fix the comments that describe the old order, both above the chain and in the else branch of setupIVRActivity, so they say the status checks may show the icon again.

Edge cases come from moving setupIVRActivity. I still need to check that it doesn't write anything else a status branch relies on, such as tvCalleeName or the main container visibility. The hide-first reset still runs before it, so recycled rows start clean. Tests should cover four cases: closed hours with no metadata shows the icon, closed hours with metadata routes the tap to its own handler and not onIvrDrop, a plain status with metadata taps to onIvrDrop, and a plain status without metadata keeps the icon hidden.